Problem markers from GLIPS runs have two faults. Clearing old markers can fail on workspace resources that have no location or no file extension, such as folders or the project itself. Each marker's message also loses its first character, and an empty error line gets no marker at all. I want stale markers cleared reliably and every message shown in full.

Before each run, the cleanup loop walks every marker under the root. For each one it calls getResource().getLocation().getFileExtension() and then equals("glips"). That chain fails when a marker sits on a resource with no location, or on a folder or project whose extension is null. The exception stops the cleanup partway, so stale problem markers stay behind. I will ask the resource for its extension directly and put the literal first, as "glips".equals(...). A null extension then just skips the marker, and the filter stays the same: glips files, PROBLEM type. I prefer this to wrapping the chain in null checks.

Both marker-building paths store error.substring(1) as the message. That cuts the first character. Per the existing comment, an empty error throws and sends the line to the catch branch. I will store error unchanged in both places and drop the comment that describes the old behaviour. I still need to check whether the caller already strips a leading character, and how an empty error should now be handled. A test should cover three things: a marker on a folder with no extension during cleanup, the full message text, and an empty error line.